The status-success passive gray icon, and many other icon definitions in the set, pass the miter limit to the path builder under the name strokeLineMiterLimit. The builder does not seem to accept that name, so the icons probably fail to compile. Every affected icon should build and draw exactly as before, with its miter limit of 4 kept.

Each path call in this icon passes a fill, a stroke width of 1, Butt caps, Miter joins, a miter limit of 4 under the name strokeLineMiterLimit, and EvenOdd fill type. The path builder's matching parameter is probably called strokeLineMiter, so the named argument matches nothing and the call is rejected. The fix is to rename the argument at every call site and leave the value at 4.0f. I will not add an overload or wrapper that accepts the old name, because that would add API for no gain. Positional arguments would also work, but they would make these long calls fragile.

This file has three such calls, and all three need the rename. The same mistake appears across the icon set in every code style: one argument per line, packed lines, and bare Butt/Miter imports. The Dark variant of this icon has the same three spots. A project-wide search for strokeLineMiterLimit should show no uses left. For icons with round joins the value has no visual effect, but the name still has to be valid. A test should confirm that the icons compile and that rendering each one gives the same output as before.